The score screen refers to RxJava, RxPermissions and UMeng types and methods through short names with unclear meaning, such as k_2, m_2, b_2, g and a_2. These names do not match the public APIs the project builds against, so the screen is hard to read and probably does not compile. It should use the libraries' documented classes and methods. Behaviour must not change: the share button asks for storage permission, takes one full-length screenshot of the scroll view and reuses it later, and pending work is cleaned up when the activity goes away.

Today ScoreActivity's share path runs through calls I can only read by their position in the chain. A tap on shareView lazily creates an rxPermissions object, calls d(...) with WRITE_EXTERNAL_STORAGE, and subscribes with j(...) using a callback whose argument exposes a boolean field b. If b is true, shareScreenshot() runs. Otherwise a toast appears. shareScreenshot either reuses the cached screenshot bitmap and wraps it in a com.umeng.socialize.media.g, or builds a stream with k_2.a(new m_2<Bitmap>…, io.reactivex.b_2.ERROR). That stream draws the scroll view into a bitmap, emits it with a(...) and R_(), then is scheduled with c(...) and a(...) and consumed with k(...). Everything is held in a b_2 container that gets T_() during teardown.

The trouble is only the vocabulary. None of these identifiers are the names RxJava 2, RxPermissions or the UMeng share SDK publish. A reader cannot tell what the chain does without guessing, and the compiler cannot resolve it against the real artifacts. I want every call site here to say what it means, so the semantics are explicit and checkable.

I plan to work out each mapping from how it is used rather than from its spelling. The container with a(...) for adding and T_() at teardown is a CompositeDisposable with add and dispose. The callback interface with a single a(T) method is Consumer.accept. k_2.a taking an on-subscribe object plus an ERROR constant is Flowable.create with BackpressureStrategy.ERROR. The emitter's a and R_ are onNext and onComplete. The stream's c(...) is subscribeOn with the io scheduler, and its a(...) is observeOn with AndroidSchedulers.mainThread(). The second is the same scheduler call the settings screen uses for its own streams. k(...) is subscribe. For the permission call I need to choose between request and requestEach. The consumer receives an object with a granted flag, not a plain Boolean, so the call has to be requestEach, and the flag becomes permission.granted. The image wrapper passed to setImage becomes UMImage, which takes a context and a bitmap. This one-to-one mapping keeps the original ordering, the threading and the ERROR backpressure choice exactly as they are. I prefer that over restructuring the share flow, because restructuring would mix a behaviour change into what should be a pure readability fix.

Edge cases stay as they were, and I want to keep them that way. The cache check on screenshot still runs first. The result is still stored before the recursive shareScreenshot() call, so that call takes the cached branch. The lazily created rxPermissions is still only built once. Both the permission subscription and the screenshot subscription still go into the same container, so disposing it during teardown still cancels both.

The same naming has to be resolved consistently in the other screens. AchievementDialog uses K_() and T_() on its disposables, which become isDisposed() and dispose(), and its Glide calls get the same treatment. SettingActivity uses the same scheduler and Consumer pattern. ActionAndRunShareActivity uses the Glide builder chain. The mapping must match across files: if .k is subscribe on a Flowable in one place, it must be subscribe everywhere. Other files in the project that still use these short names need a look too.

For verification, the module should compile against the declared library versions. On a device, the first share tap prompts for storage permission. Granting it produces one tall screenshot and opens the share dialog, and a second tap reuses the same bitmap without redrawing. Denying shows the "没有文件读写权限" toast. Leaving the screen while the screenshot is being rendered must not deliver the callback to a destroyed activity.